Make ExtractNotCitizenTransfersUseCase usable from outside its module, for example from another feature or from tests elsewhere. It also has to follow LocaleRepository's move from a currentRegion property to reading the region through a getter call. Transfer filtering must behave exactly as before.

Today ExtractNotCitizenTransfersUseCase is internal, so only its own module can build or call it. It walks the given transfers and keeps each one whose arrival city's country code differs from localeRepository.currentRegion. LocaleRepository probably now exposes the region through getCurrentRegion() and no longer as a property, so this line would stop compiling. I am changing the read to the call and leaving the not-equal check and the buildList collection as they are. I am dropping internal instead of adding a public wrapper or factory, because the class is small and has one constructor dependency.

I still need to check other uses of currentRegion across the project, and the LocaleRepository fakes in tests, since these probably have to implement the new getter. A test should cover three cases: a transfer arriving in the current region is left out, one arriving elsewhere is kept in order, and an empty input list gives an empty result.